In the ringtone editor's range bar, once both handles are dragged together at 0 ms, the selection can't be widened again. Dragging right from the meeting point grabs the start handle, and the start handle can't move past the end, so nothing happens and the user is stuck with an empty range. Dragging away from meeting handles should move whichever handle can go that way. A drag to the right should widen the end again.

Today, on ACTION_DOWN, RangeBarView picks draggedKind by comparing the touch's distance to toX(startMs) and toX(endMs), and ties go to KIND_FIRST. When startMs equals endMs the distances are always equal, so the start handle is always chosen. It is clamped by setRange(Math.min(ms, endMs), endMs), so a rightward drag cannot move it. The fallback else branch then treats anything that isn't KIND_FIRST as the end handle. I want to leave the choice open when the handles meet. In that case draggedKind is -1 on down, and I record downX. The first move that differs from downX decides: leftward takes KIND_FIRST, rightward takes KIND_SECOND. That branch needs to become an explicit KIND_SECOND check so that a down event with no movement yet changes nothing. Picking by direction is better than changing the tie-break to favour the end handle. That would just move the trap to the far right edge of the track, where the end handle can't grow.

A test should pin down the exact scenario. With the range set to 0–5000, drag from mid-width to 0 and check that getEndMs is 0. Then drag from 0 back to mid-width and check that getStartMs stays 0 and getEndMs returns to about 5000, within a small tolerance for pixel-to-ms rounding. In the editor activity test I'll use a small drag helper that dispatches down, move and up, reaching the bar through activity.rangeBar.